When a contact's phone list contains a null entry, the current behaviour is wrong in two places. Matching against chat accounts stops early, so later numbers in that contact are never checked or removed. Building one item per phone number can fail on the null. Null entries should simply be skipped, and every real number still handled.

In the first loop over a contact's phone list, the iterator hits a null `phoneInfo` and breaks out. The existing comment says as much: the scan of that contact ends there, so any later numbers that match an entry in `chatAccountList` are neither checked nor removed. That leaves stale numbers behind purely because of where the null sat in the list. Switching `break` to `continue` keeps the iterator walking, so a null costs nothing beyond its own slot. I also have to update the comment so it describes skipping rather than stopping.

The second loop, which builds one ContactVO per number from `entity.phoneList`, reads `phoneInfo.phone` with no guard at all. A null entry there would probably throw. I'll skip nulls the same way, so a contact with three numbers and one null yields three items. I'm not filtering nulls out of the list up front, because the first loop works through an iterator and may remove entries. A test should put a null before a matching number and check that the number is still removed, and check that the ContactVO count leaves out the null.